In the debts search results screen, searching with a query that matches nothing still shows the previous results underneath the empty-state placeholder. The list should come up empty when the alert shows. The loaded source also keeps a callback that holds the destroyed view's adapters, and that should stop.

When the fragment renders a loaded source and finds no items with the end reached, it only makes the alert layout visible. The adapter keeps whatever rows it held from the earlier query, so stale results show alongside the placeholder. Every other branch rebuilds the list from the loaded items, so clearing the adapter in the empty branch makes it match the rest. I'm assuming the adapter has a clear method. That still needs a check.

The listener is registered on the loaded list in LoadedState, and that list lives in the view model, so it outlives the view. In onDestroyView I remove the listener from the current state's list, if the state is loaded, and then null the field. If the state has already moved past that list, the old callback may stay attached to it, and I should probably confirm that case. Tests should cover two things: an empty result after a non-empty one leaves the adapter empty, and recreating the view does not leave the old callback registered.